The code that observes the ranking brand list results, like many other Rx call sites, relies on a scheduler helper whose import package differs from file to file. I want every call site to take its observe-on scheduler from the RxAndroid scheduler class directly, so the imports are consistent and resolve.

In MainViewModel, the getRankingBrandList request subscribes on Schedulers.io() and then calls observeOn(SchedulerProvider.resultScheduler()) to choose where the response is handled. Across the related files, SchedulerProvider is imported from several different packages: scheduler, schedulers and threading. That inconsistency is the problem. One option is to settle the wrapper into a single package. I would rather drop the wrapper and import rx.android.schedulers.AndroidSchedulers, which is what the Rx code is built on anyway, so each file needs only an import swap and a receiver rename.

The plan keeps the existing method names as they are. Most call sites use mainThread(), but this file uses resultScheduler(), and other files use ui() and scheduler(). I still need to check that AndroidSchedulers offers each of those names, because the RxAndroid class I know best mainly offers mainThread(). The subscribeOn(Schedulers.io()) calls stay unchanged. A test should confirm that the project compiles and that the ranking brand subscriber still runs on the expected thread.